The workout video pages now show their title in the main activity's toolbar, and the workout videos tests don't account for it. They should expect the toolbar title on the overview before the grid's header. On a video page they should check the toolbar's title directly, instead of assuming the first matching text on screen is the page header. The shared launch helper that dismisses the paywall is also unreliable. It can tap the close button before the paywall has loaded its offer, when the tap does nothing, and its check that the paywall has closed passes even while the paywall is still open.

The overview test keeps the screen texts from the first "Træningsvideoer" up to "Start", drops "Gratis", and expects one "Træningsvideoer" followed by the cards. Once the toolbar shows the page title, that first match is probably the toolbar, so the grid header appears as a second "Træningsvideoer". I'll expect both in that order and add a comment saying which is which. The video page test has the same problem in a worse form. It does dropWhile to "Core på 20" and then take(6), so it starts at the toolbar title, and whatever sits between the toolbar and the header spills into the six items.

Skipping past the first match twice would tie the test to the exact layout order, so I'll split the check in two. I'll read the title from the Toolbar found by R.id.activity_main_toolbar and assert it equals "Core på 20". Then I'll assert with Collections.indexOfSubList that the header, subtitle, "Gå til afsnit", the first chapter and its time appear together somewhere in the texts. I'll put the texts in the failure message so a miss shows what was on screen. That needs imports for Toolbar, R and Collections.

In closePaywallOnLaunch, the helper clicks subscriptionClose as soon as the fragment has a view. The close button only responds after the offer has loaded, so the click can be lost. I'll wait until the button exists and hasOnClickListeners() is true, then click. The closing wait is also wrong as written. `?.let { null } ?: true` gives true whether or not the fragment is still there, so it never actually waits. I'll make it wait until findFragmentByTag returns null. The early returns, for a user who isn't signed in and when showSubscriptionOnLaunch is off, stay the same.